In the course listening screen, once I tap an entry that has no audio address, the player hides as expected, but tapping a real track afterwards no longer plays anything. I want tracks to keep playing normally after such an entry. A track that fails to prepare should also not leave the loading dialog up or the row highlighted; it should hide the player and say that playback failed. A failed download should not be saved as if it were the file.

Before preparing a new URL, the play path stops the current `mediaPlayer` if it is playing and releases it, but the field still points at the released instance. When the URL is empty the method hides the player and clears the highlighted row. The next tap then reaches the same check and calls `isPlaying()` on a released player, which on a device throws an IllegalStateException, so the track never starts. Setting the field to null right after `release()` fixes this: the null check skips the dead player, and the code further down probably builds a fresh one. `releasePlayer()` has the same weakness. It only stops the player and never releases it, despite its name. I make it release and null the field too, and update its doc comment to match.

When `setDataSource` or prepare throws an IOException, the code only prints the stack trace, so the loading dialog stays up and the row stays marked as playing. I handle it the way the empty-URL case is handled: dismiss the dialog, hide `llParentPlayer`, reset the adapter's play position and flag, and show a "播放失败" toast.

In the download callback, a non-2xx response body is currently written to `localFilePath` as though it were the audio. I throw an IOException on an unsuccessful response so it goes down the existing fail path, and I close the response in `finally`. The test should play track 0, switch on emulated invalid-state behaviour, tap the entry with no address and check that the player is GONE, then tap track 0 again and check that it plays and the player is VISIBLE.